In the else branch of DoubleArray.computeTypeMask, two local flags that record whether the scale entries m00 and m11 are nonzero are named m01 and m10. Those names read like the skew matrix entries, which misleads anyone reviewing the rect-stays-rect logic. The flags should get names that say what they hold, with behaviour unchanged.

In the else branch, computeTypeMask computes need1 from m00 and m11 against SCALAR_ONE_INT. It then sets two int flags to 1 when m00 and m11 are nonzero, ANDs them into d, and shifts d by RECT_STAYS_RECT_SHIFT into the mask. The flags are called m01 and m10, which in a matrix routine are the usual names for the off-diagonal skew terms. A reader could easily think the code is testing skew entries when it is actually testing whether both scale factors are nonzero. That is exactly the condition that decides whether a rectangle stays a rectangle here.

I am renaming them to scaleXNonZero and scaleYNonZero. I am not restructuring the branch or folding the two checks into one expression, because a pure rename keeps the bitwise result identical and easy to review. These are function locals, so nothing else needs updating. Existing tests of the type mask for pure scale, zero-scale and identity cases should keep passing. It is worth having a test that a zero scale on either axis leaves the rect-stays-rect bit clear.